Several GAM wrapper classes carry redundant casts to Object, for example when taking elements from an iterator in MapListToGxCollection or results from a reflective invoke. These casts add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In GAMSecurityPolicyFilter.MapListToGxCollection, the loop assigns each element with an explicit cast to Object from iterator.next(). The list and iterator are raw types, so next() already returns Object, and the cast does nothing. The same pattern sits in GAMSecurityPolicy's MapListToGxCollection. It also appears in the Apple and Custom authentication types, where the result of Method.invoke, which is already Object, is cast to Object again. Dropping the cast leaves the instanceof check and the downcast to GAMSecurityPolicyFilter exactly as they are, so the mapping logic is untouched.

I considered going further and generifying the List and Iterator parameters. That would change method signatures and callers, so I keep this to the narrow removal of the no-op casts across the affected classes, and other files probably need the same sweep. No new test is needed beyond existing coverage confirming the collections still map identically.